The dialog factory methods in DialogUtil have parameter and local variable names that do not match what they carry. The main business alert's "content" is really the dialog title. The invite-coach and off-shelf alerts call their third argument "hint", though it labels a button. The coach edit dialog receives an org id under the name "title". Section, course-details and release-type helpers reuse names copied from other dialogs, and one local shadows its class name. Callers reading these signatures get misled about what to pass. Please make the names describe what is actually passed, with no change in behaviour.

DialogUtil is a set of static factories. Each one builds a dialog, usually on ActivityStack.lastOrDefault() and sometimes on a caller's Context. It sets a listener and, in most of them, some content, then calls show() last and returns the dialog. The logic is fine. The trouble is the names. Many of these methods look copy-pasted from a sibling, and the parameter names were never updated. So a signature tells the caller the wrong thing. mainBusinessAlert takes a "content" that goes straight into setMainBusinessTitle. coachDialogAlert takes a "title" that goes into setCoachModel, and it is really an org id. Its listener is still called inviteCoachListener.

I want each name to follow the setter it feeds or the type it holds. For mainBusinessAlert that is "title". For coachDialogAlert that is "orgId" and "coachListener". I also need to update the inline comment that says title is passed to setCoachModel, or it will keep lying. inviteCoachAlert and confirmOffShelfAlert pass a third string to setEditContent that is probably the button label, so "button" fits better than "hint". I should check the setEditContent parameter names in InviteCoachDialog and ConfirmOffShelfDialog to confirm that. confirmOffShelfAlert also gets "confirmCoachListener" to match ConfirmCoachListener. The four-argument sectionAlert overload and the five-argument editSectionAlert overload each pass two labels to setTitleContent. I'll call them "sectionTitle" and "sectionNameTitle", and change the Javadoc from "title, content and hint" to say it sets the title and both section labels. Again, setTitleContent's own signature in SectionDialog needs a look to be sure those labels mean what I think.

Some locals need fixing too. In the section factories the local is named SectionDialog, the same as its class. That works in Java but reads badly: SectionDialog.setTitle looks like a static call. I'll use lower-case sectionDialog. releaseTypeAlert holds its dialog in returnReasonDialog, and courseDetailsAlert uses activDetailsDialog and activityModel. Those become releaseTypeViewDialog, courseDetailsDialog and courseModel.

I could fix the dialog classes' setter names instead, or add overloads with clearer names. That would touch the other files and possibly their callers, for no change in behaviour. Keeping the work inside DialogUtil's private names and parameters is the smallest fix that makes the public signatures honest. Java parameter names are not part of the call contract, so no caller needs to change.

There are few edge cases. The order of calls in each method stays the same: listener, then any content, then show(). The argument order passed to each setter also stays the same. That matters because setEditContent and setTitleContent take several same-typed strings. Swapping two of them by mistake would still compile but show the wrong text. The section and editSection overloads still differ by arity and by the SectionReleaseModel parameter, so overload resolution is unaffected. Whether the Context-taking methods use the given context or the top activity also stays as it is.

No test should need updating, since behaviour is the same. If one exists or is added, it should pin the mapping of arguments to dialog fields. For example, the string given to mainBusinessAlert's second parameter should appear as the dialog title. For confirmOffShelfAlert and sectionAlert, each of the three strings should land in the right view, in the same order as before. A compile of the whole project confirms no caller relied on anything that changed.